The fragments call the title bar and the ViewUtils2 helpers under several different names for the same actions. Examples are initTitleBar, setupTitleBar and initLayout, and runOnMainThread and postOnUi. Each call site should use one agreed name so the maker screens stay consistent and easy to maintain.

In AddEventQuestionFragment, initView sets up the title bar through initTitleBar with the usual arguments (3, 1, 7, null, the maker_0086 title and the common_0004 button). showError posts an EventQuestionToastTask through ViewUtils2.runOnMainThread. Sibling fragments reach the same behaviour through setupTitleBar, initLayout and postOnUi. The project is settling on setTitleBar and runOnUiThread. So I rename these two calls here and keep the arguments and the task object the same. That keeps the arguments and behaviour of each call unchanged.

I'd rather move every caller to the canonical names than add aliases that keep the old variants alive. Aliases would hide the drift. This only compiles if the title bar layout and ViewUtils2 actually expose setTitleBar and runOnUiThread with matching signatures. That still needs a look, along with every other caller across the project. There is no new logic here, so a build that succeeds is the main check. A quick smoke test should confirm that the title and right button still render disabled and that error toasts still show on the UI thread.